The application object keeps its university lookup tables under names like sortedSettings, sortedCache and nestedSettings. These names don't say what the maps hold, so every reader has to work out the lookup chain again. The fields should say plainly what they contain.

Right now the application holds three maps. sortedSettings maps a university key to its country code. sortedCache maps the same key to a display name. nestedSettings maps a country code to an inner map of key to the id as text. Callers such as SchoolListItemClickListener, UniversitySelectListener and SearchAdapter each chain these maps together, SchoolArrayAdapter reads two of them, and their comments have to spell out what each map means. The generic names are the whole problem. I'll rename the fields to uniCountryCodes, uniNames and uniIdsByCountry. I'm not wrapping them in accessor methods, because that would be a larger change than the naming issue calls for.

The fields are public and touched directly, so every reference has to move in the same step, including the comments that name nestedSettings and sortedSettings. The types and the initialisation in onCreate-style setup stay the same, so behaviour doesn't change. That includes the existing parseInt and null-map hazards. Anything else that writes these maps, probably the code that loads the university list, still needs a search for the old names. A compile is the main check. A quick selection flow test should confirm that the name, country code and id still resolve.